The saved-search list is written to preferences in more than one place. SaveBlock builds its own JSON wrapper and sets the query and version keys by hand. That copy can drift from how other code encodes the same list. All writers should produce identical stored data through one shared encoding path.

Today SaveBlock.invoke builds the JSON itself. It casts SavedSearchSerializer.INSTANCE to a KSerializer<SavedSearch> with an unchecked cast, wraps it in a ListSerializer, and puts the encoded list under a "searches" key with buildJsonObject. It stores the string in TaskTime.query and then sets TaskTime.version to 2. That knowledge of the format is duplicated, so a change in one writer would leave this one writing a stale shape. I'll make invoke call a shared encodeEntries(prefs, items) in app.notes3, which lets the serializer, Json and TaskTime imports go along with the unchecked cast.

The helper has to keep the same keys, the same "searches" wrapper and version 2, or existing data and readers break. That still needs checking where it is defined. EntryStore now builds SavedEntry values through the constructor instead of copy. That suggests SavedSearch is probably no longer a data class, so other copy calls need a look. A test should save a list through SaveBlock and assert that both the stored query string and the version match what the shared encoder writes, including for an empty list.